When a terminal test times out waiting for the terminal screen, the failure message names only the session id. It gives no hint of which connection dialogs appeared along the way, such as host-key or password prompts. That makes flaky or environment-dependent failures hard to diagnose. The failure should report those prompts.

awaitTerminalIntent polls the main looper for up to 30 seconds. Each started activity is checked. When it is SshUserInfoActivity, the helper builds or reuses the prompt activity and answers it. When the terminal activity for the session starts, it returns that intent. If time runs out, it fails with just "terminal screen not asked for session" plus the id. All knowledge of which dialogs came up, and in what order, is lost. The other tests around this are being made less dependent on the server's prompt and directory state, so it matters that a remaining timeout explains itself.

I'll keep a StringBuilder and append each SshUserInfoActivity intent's action as it arrives, space-separated. I'll add it to the fail message after "connection dialog:". The action is a cheap identifier for the kind of prompt. I'd rather not dump extras, which could hold entered text. With no prompts the suffix stays empty, which is itself informative. Behaviour on success doesn't change.